The card and host message models bind their JSON keys through a project-local `JsonFieldName` annotation. We want them to use Gson's standard field-name annotation, so Gson maps every field to the same wire key it uses today. Keys like "maskedPAN" and "cvv2" must keep their exact spelling.

Today `ApproveCard` marks each public String field (bin, cardID, cardResult, cardState, cvv2, expiry, issuerID, pan) with `@JsonFieldName` from the `annotations` package. `Card`, the MAP provisioning responses and `MAPLifecycleUpdateRequest` do the same. Some fields depend on the annotation because the Java name and the key differ, such as maskedPan against "maskedPAN". If that mapping fails, Gson falls back to the Java names and those keys silently stop matching. So I am switching each class to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. I am not renaming any field to match its key.

Defaults such as version "2.0" and the int fields that read 0 when a key is absent keep their meaning. I still need to check whether anything else imports the old annotation. If nothing does, that package can probably go. A round-trip test per class should check that the serialized keys equal the annotation strings, including "maskedPAN" and "cvv2", and that parsed JSON fills the matching fields.